The application object keeps no session-wide state for the signed-in user, the show room or the show's chat. Logging out leaves stale connection and show flags behind, and the image caches cannot be emptied. Screens need one shared place to read and reset this state, so that logout and leaving a room start clean.

Today BAApplication holds a float state with its setter, and static flags such as loggedIn, chatConnected, chatAcked and messageReceived. It also has showRoom, inShowRoom, voiceQueue and a clearShow helper. It has no online or show-room state, no unread treasure-box count, and no chat id, key or censor. No single call resets them. I am adding these as statics next to the existing floatState pattern, with instance setters setState and setShowRoomState. I am also adding a ConcurrentHashMap keyed by path for download progress, since downloads probably update it from several threads, and -1 marks a finished file. clearLoginState drops the connection flags and calls clearShow. resetShowRoom nulls the room, clears inShowRoom and empties voiceQueue. clearCache empties ImageLoader's memory and disk caches.

Keeping these static matches how the class already stores session state, so callers don't need the instance. The launch test now also closes NetTask's shared client after stopping the server, so state does not leak between runs. A test should check that clearLoginState and resetShowRoom leave the flags false, showRoom null and voiceQueue empty.